The shared UI-state helper class is written against project-local types: its own set utilities, null-check intrinsics, callback key, API options and a config class. The rest of the app uses the real library types: Kotlin's runtime and collections, Moshi's JsonReader, Koin's Module and Play services' ApiOptions. Because of this mismatch, callers such as the login DI module and the JSON error paths can't hand their objects to these helpers or use what comes back. The helpers should take and return the library types, with null-check and error-message behaviour unchanged.

Today UiStateUtils imports runtime.Intrinsics, collections.SetUtils, callbacks.CallbackKey, options.ApiOptions and config.Config2, while the code around it is moving to kotlin.jvm.internal.Intrinsics, Koin's org.koin.core.module.Module and Moshi. The login module now declares its module field as a Koin Module, and several login classes already import Kotlin's Intrinsics. The errors.ErrorFactory helpers now take a JsonReader and build a JsonDataException whose message carries the reader's path. So appendFailureMessage and appendErrorMessage, which still take a CallbackKey, no longer line up with the factory they call. buildWithInit still returns a Config2 that nothing downstream expects.

The fix is mostly a retargeting, not a redesign. The null checks become Intrinsics.checkNotNullExpressionValue, the Kotlin runtime's name for the same "expression must not be null" check, so getNonNullBoolean, buildChecked and formatArgs keep failing the same way on a null value. The two message-append helpers take a JsonReader and use SetsKt.plus. buildWithInit constructs a Koin Module from the boolean, passes it to the ModuleLambda, and returns it. I could wrap the library types in new local adapters to keep the old signatures, but that only moves the mismatch somewhere else. The callers already hold the library objects, so the signatures should name them directly.

The awkward edge is the return type of the append helpers. SetsKt.plus is declared to return Set, while these helpers promise a LinkedHashSet. I'll make them LinkedHashSet<String> and cast the result, relying on plus probably building a LinkedHashSet at runtime. That should be confirmed, because a ClassCastException there would be silent until the error path runs. The input is still cast from Object to Set, and as the doc says, a non-Set argument throws ClassCastException. Only the exception's message string is added to the set, and the exception itself is never thrown here.

Other work follows. Any call site that passes a CallbackKey or stores the result as a Config2 has to move to JsonReader and Module. The ApiOptions import now points at Api.ApiOptions from Play services, and whatever uses it further down the file still needs a look to confirm it compiles against that nested type. The checkNull* helpers carry a comment saying they throw for any non-null argument. I'm not touching their logic in this change, but I'll note it for a separate look.

A test should pin down three things. First, appendFailureMessage and appendErrorMessage keep the existing elements, add exactly the "Required value … missing at" or "Non-null value … was null at" text with the reader's path, and return a LinkedHashSet. Second, buildWithInit invokes the lambda on the very Module it returns. Third, getNonNullBoolean and formatArgs throw when the underlying value is null and pass it through otherwise.